When a chip that has been sent to the answer comes back to the question, it should settle exactly over its own placeholder in the question rows. Today it returns to a spot that may not be its place. This happens both when the last answer chip is sent back and when a chip in the answer is clicked. Chips that are out of place look broken, and if the same chip is sent to the answer again it can start from the wrong position. Tests should confirm that returned chips sit over their placeholders.

In DragableItem, the branch that sends a chip back to the question sets status to 0 and calls move(0, 0, null). That assumes a chip at rest has zero translation. The test here compares window locations against the row item with the same ID, which suggests the chip is probably held over its placeholder by a non-zero translation. If so, resetting to 0,0 puts it somewhere else. The chip still counts as returned, because getStatus() goes back to 0, but its position is wrong.

I don't want to rework the chip's layout or work out the placeholder's window location on every return. Instead, I'll save the chip's translation the first time it leaves its place. That is the moment animateTo is first called, and it's where I can still read the home translation. On return, the chip moves back to that saved translation. A NaN sentinel in homeX means "not yet saved". Later sends must not overwrite it, because by then the translation is no longer the home one. The risk is that the saved value goes stale if rows reflow after it is stored. Nothing here recalculates it, so that still needs a look.

The test should pin down both ways a chip comes back. First it sends every word, calls answer.sendLast(), waits for the answer to end in "old", and checks that "park" stands over its placeholder. Then it sends "park" again and checks the full sentence, so a second trip works from the saved home. Last, it clicks "cat" out of the answer and checks it lands on its placeholder too. Small helpers for location(View) and for finding the placeholder by getID() keep those checks readable, and they replace the inline location arrays in the duplicate-alignment check.